Opening "添加好友" from the contacts tab breaks when the phone book holds an entry that is 11 characters long after hyphens and spaces are stripped but is not all digits, such as "138.0002.01". Such entries should simply be skipped, so the rest of the phone book still gets matched and listed.

The scan in RegisteredActivity removes hyphens and spaces from each number. A number passes if it is not the user's own or a friend's (exceptFriend), does not start with "0", and is exactly 11 characters long. A passing number is handed straight to Long.valueOf. "138.0002.01" has 11 characters once cleaned, so it passes every check, and Long.valueOf then throws a NumberFormatException. I'll add TextUtils.isDigitsOnly to the length condition. I won't strip every non-digit instead, because that would turn malformed entries into numbers the user never had. A try/catch around the parse would work but hides the intent; the filter rule itself should say "all digits".

For the test, I'll put this dotted entry into the existing ContactsTest phone-book fixture next to the hyphenated, friend and unregistered rows. The flow must still reach the add-friend screen without crashing, and the odd entry must never be sent for matching. While I'm in this code, the not-friend result path probably also needs resultsBeanList cleared before adding, and tv_MeyookName made visible for non-friends. I'll check both when I run the flow.